Our lambda classes don't agree on which function and unit types they use. SelectionHandleLayer implements the Function1 from ia and returns u9.Unit.a, while other callbacks use yet more local copies of the same types. Because of this, the callbacks can't be passed to code that expects Kotlin's standard function interface or that compares against Kotlin's Unit. Every one-argument callback, this one included, should implement the standard Kotlin Function1 and return the standard Kotlin Unit.

SelectionHandleLayer is one class that backs two lambdas, selected by kind. Kind 0 takes a fraction from a progress state and sets a graphics-layer value from the low 32 bits of s. The default case builds a SelectionHandleInfo and publishes it through the semantics receiver. Both paths end by returning u9.Unit.a, and the class implements ia.Function1. None of the logic needs to change. The only problem is the type the class implements and the value it returns, which keep it from working with callers typed against kotlin.jvm.functions.Function1.

I'll remove the ia.Function1 and u9.Unit imports. I'll write the class as implementing kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE in both branches. I'm using fully qualified names rather than new imports, the same way GraphicsLayerUpdater and ColorInputHandler do it, so that any other simple name called Function1 or Unit can't clash. The invoke signature takes an Object and returns an Object, which already matches the standard interface, so the existing override should keep compiling.

Many sibling callbacks are being moved over at the same time. Each file still needs a check that no reference to the old types is left. A test should invoke both kinds and assert two things: that each returns kotlin.Unit.INSTANCE, and that the instance is a kotlin.jvm.functions.Function1. The test should also confirm that the layer value and the published handle info match what they were before.